The DAO helper classes for custom instances and playlist bookmarks carry numbered names like CustomInstanceDao_Impl$2. These say nothing about what each class does and are awkward to reference. Give each helper a name that states its role. Behaviour and SQL must stay exactly the same.

Right now CustomInstanceDao_Impl$2 is a SharedSQLiteStatement whose createQuery returns "DELETE FROM customInstance". It first stores the string in a local variable and then returns it. Why it is called $2 is unclear. The name gives no hint of its role, and the numbered siblings ($1 for the insertion adapter, and $1 to $4 on the playlist bookmark side) have the same problem. I am renaming this class after its job, clearing every rows. While I'm in there, I'm returning the SQL literal directly because the temporary variable adds nothing. The query text stays identical, so the statement behaves the same.

The rename only holds together if every reference moves with it. CustomInstanceDao_Impl declares and constructs __preparedStmtOfDeleteAll using the old type, so that field type and the constructor call both need updating. The playlist bookmark DAO gets the same treatment for its insertion adapter, update adapter, delete-by-id statement and delete-all statement. Other files may also name the $ classes, so a search for any remaining references is still needed. A test should check that deleteAll still empties the table, and that a second call still works with the reused compiled statement.